Adding rows to a frame builder in batches ignores server errors that are not the "request too large" case. For example, adding rows to a frame builder that has already been destroyed does not fail. Such errors should fail the upload with the server's exception, so callers see the real problem.

In handleAddRowsToFrameBuilderBatchErrors, the only branch that acts on an error is the one where the cause's class is exactly IllegalArgumentException. Inside it, a too-large message either halves the batch or, at size 1, throws the single-row error. Any other message there is rethrown by casting the error to CompletionException. An error whose cause is anything else, such as a not-found from a destroyed builder, skips that branch and reaches `return batchSize`. The failure is dropped and the loop carries on. The cast can also blow up with a ClassCastException if the error is not already a CompletionException.

I'll close the IllegalArgumentException branch and then rethrow for any non-null error. If the error is already a CompletionException I rethrow it as is; otherwise I wrap it, so the cause reaches the caller unchanged. A null error still returns the batch size. The test creates a frame builder, destroys it, and checks that adding rows to it reports not-found.